Several response handlers name their parsed server result after something unrelated to the request. In the 工资宝 purchase screen, the result of the buy request is held in a variable called loginEntity, even though it is a purchase result. Similar mismatches appear in other screens: a reject result, a password-change result and a personal-data result all carry names that suggest something else. This makes the session-handling branches harder to read. Each result should be named for what it holds, with no change in behaviour.

In Activity_Buy_Bosera's onResponse, the JSON reply is parsed with Gson into an Entity_Wage_Pay_Ok and stored in a local called loginEntity. That local then drives four branches. A status code of 0 opens Activity_Buy_Bosera_Succeed and finishes the screen. A code of -100, or a message containing 请登录, starts a session refresh and a retry. A code of -1, or 您已在别处登录, shows a toast and logs out. Anything else opens Activity_Buy_Bosera_Failure with the statusMessage extra. The name loginEntity suggests a login response, which misleads anyone reading the login-related branches. I am renaming it to buyResult.

I am only renaming, not restructuring the branches. The same pattern repeats in the sibling activities, so I am applying the matching rename in each: rejectResult in the agreement screen, changeResult and requestJson in the password screen, personData in the base-message screen. A shared helper for the status-code dispatch is possible, but it would change call shapes across many files, so I am leaving it out. Every reference in each method has to move to the new name, including the one inside the putExtra call.

One edge case stays as it is. If Gson returns null, the first condition fails, and the later branches dereference the null object, which ends up in the surrounding catch. The rename does not touch this, and a fix would be a separate change. Nothing about behaviour changes, so a compile check and a pass through the success, -100 and failure paths are enough to confirm it.